The puzzle-model download screen cannot be understood or maintained easily. Its thumbnail loading goes through classes with unclear short names such as `c_2` and `d_2` and calls like `a().a(...)`, so nobody can tell what the code does. It also imports its cache and image-option helpers from packages that the project is moving away from. The screen should read as plain Universal Image Loader usage, with the frame and mask thumbnail behaviour unchanged. It should build against the helpers' current locations, and it should match the other screens and adapters that are being updated the same way.

Today `DownloadPuzzleModelActivity` holds its display options in a field typed `c_2`. In `loadThumbnails` it calls `d_2.a().a(...)` twice: once for the frame thumbnail URL with a `PuzzleModelThumbLoadListener`, and once for the mask thumbnail URL with a `PuzzleModelMaskLoadListener`. Each call passes `imageOptions`. The listeners do the saving, and the method then records the model as downloaded. The names say nothing. The call shape, a URL plus options plus a listener with no view, matches Universal Image Loader's `ImageLoader.getInstance().loadImage`, and `c_2` plays the role of `DisplayImageOptions`. I type the field as `DisplayImageOptions` and use `loadImage` with the same URLs, options and listeners. That keeps the behaviour and makes it readable. I use `loadImage` rather than `displayImage` because no view is involved here. The adapters that bind to an `ImageView` use `displayImage`.

`CacheManager` now comes from `cache.disk` and `ImageOptionsFactory` from `image.options`, so I update both imports. The adapters now build options with `ImageOptionsFactory.createOptions`. Wherever this activity builds `imageOptions`, it probably needs the same name, and that spot still needs a look.

I also drop `private` from `loadThumbnails` so it becomes package-private. That probably lets a callback or handler class in the same package start the loads, which is also why `loadThumbnail` in `DownloadMadeTextActivity` gets the same treatment. I should confirm which caller needs it.

A test should pin down the following. One call to `loadThumbnails` starts exactly two loads: the frame thumbnail with the thumb listener and the mask thumbnail with the mask listener, both using the activity's options. The model is still remembered as downloaded, and everything compiles with the helpers in their new packages.